When the home screen's filter drawer hands the foreign tender list several stages, trades and countries at once, the filter bar above the list should stay a single row of chips. The result rows should keep most of the screen rather than being pushed down. No test covers this today, so a regression would go unnoticed. Separately, the check that the talent forms name the empty field is unreliable. Other requests on those forms can show a toast after the validation message, so the check sometimes reads the wrong one. Both should be covered by tests that pass reliably.

In talentFormsNameTheFieldLeftEmpty I click submit or save on the three talent forms. After each click, assertToast checks for the expected validation message. It probably looks only at the latest toast. These activities also fire network requests when they are set up, and those can finish after the click and show their own toast. The latest toast is then not the validation one, and the test fails even though the form did the right thing. Any toast shown with the expected text should count. So I poll with Screens.waitUntil until ShadowToast.showedToast reports that text. I add a short comment so nobody reverts this to a last-toast assertion.

The foreign tender screen needs new coverage. GuoWaiBiaoXunFragment receives a GuoWaiOption over EventBus under the "GUOWAIFILTER" tag. The nearby test already checks that the bar shows a single area and the right clear buttons. It does not check what happens when the stages, trades and countries each carry several comma-joined values. Long joined strings for stages, trades and countries could wrap or stack chips and make the bar tall. That would squeeze myRecycler into a sliver. A screenshot check would be brittle here; comparing view heights states the intent directly.

For the test I seed the backend with two rows for pe/bid/getGuoWai and host a fragment created with newInstance(null). I wait until "越南港口扩建" is on screen, then post an option built with Gson from JSON. It mirrors what the drawer sends: 招标,中标 for stages, two trades, 近一月 for the date and two countries. Waiting only on the count tip is not enough, since layout may not have run yet. So I wait until tvCountTip contains "2" and the recycler has a height above zero.

Then I assert that the recycler is at least two thirds of the fragment's root height. I check this as rows.getHeight() * 3 >= root height * 2, so no division or rounding is involved. The threshold is loose enough to survive padding and the count tip, but a bar that grows to several rows would fail it.